The tournament list screens are hard to read. The list adapter keeps the asset image name in a field called Bandeira, a name that says nothing about what it holds. The share handler calls its send intent `i` and sets a `country` local that is never used. The "No handler" toast passes a bare `1` for its duration. The same naming runs through the news and live schedule screens. I want these names to say what they hold, the unused local gone, and the toast duration written as the named Toast constant, with no change in behaviour.

In MyTournaments the adapter reads the "Image" column into Bandeira and trims it. It then opens ASSETS_DIR plus that name from the assets, and a missing file leaves the icon as it was. The name Bandeira does not say that it holds an image file name. I'll rename the field to imageName everywhere the adapter uses it, so the trim and the asset path stay exactly as they are. A null Image still throws on trim, the same as today. That is out of scope for a rename, so I'm not touching it here.

In the share branch, the intent is called `i`, which is too vague inside a long nested listener. I'll call it shareIntent. `String country=Share;` is never read, because the extra text uses Share directly, so I'll drop it. The toast passes a bare `1` as its duration. As I recall, Toast.LENGTH_LONG has the value 1, so naming it keeps the same duration; that is worth a quick check. Everything else stays untouched: the MIME type, the subject, the body text with the market link, and the chooser title.

The same naming carries into NewsActivity and LiveSchedule, and Apprate also gets Context.MODE_PRIVATE in place of a bare 0. I'll rename them together so the adapters read alike. This should not change behaviour, so no new test is needed. A manual pass is enough. The icons should still load from images/, sharing should still open the chooser with the same text, and the "No handler" toast should still appear when no app can handle the send. Building the project confirms that no reference to Bandeira or `i` is left.